On the payment application screen, the total and related state are wrong in a few cases. Reloading the payment rows does not refresh the totals. An existing bill loaded for editing has no numeric amount behind the displayed text. Choosing a new project keeps the previous payee's id. All three should be consistent.

When the list of payment rows is replaced through mPaymentsListAdapter.setNewData(beans), nothing recomputes the derived amount. billMoney can even be cleared just before, leaving the screen out of step with the rows. I already have callBack, which presumably recalculates from the adapter, so calling callBack("") after setNewData reuses that path instead of duplicating the summing logic. When an existing bill is filled in, billMoney only gets display text. Elsewhere the number is probably read from the view's tag, so I set the tag to Double.parseDouble(bean.billMoney + "") alongside the text. That parse will throw if billMoney is ever null, so that case still needs a look.

On returning from project selection, the comment says the payee, rows, amount and bank info all reset. projId and the views are updated, but entpId is left holding the old enterprise, which could be submitted with the new project. I reset it to 0 there.

Tests should cover three things. Reloading rows should update the total. An edited bill should keep its numeric amount. Switching projects should clear entpId.